The credit debt payoff repository is out of step with the code around it. The use case now asks for the personalization container with a sorting field, a VRI bucket id, a ranking version and a guarantee flag, but the repository still takes and forwards ssn, email, phone and a refresh flag. The potential-score call also uses client and credential accessors that no longer match. The project should build again, and the ranking and guarantee settings should reach both the cached and the network lookups so the personalized offers come back ranked as configured.

Right now getContainer takes a nullable container, a nullable bureau, ssn, email, phone and refresh. It passes them positionally to the memory data source and, on a miss, to the network data source. It stores only a Success result, keyed by container and bureau. The use case already calls it with container, bureau, currentItemSortingField, vriBucketId and rankingVersion from the ranking and VRI use cases, so the signatures no longer match. I'll make container non-null. I'll replace the identity arguments with currentItemSortingField, vriBucketId, rankingVersion and guaranteeVersion, keeping the names the caller uses.

When forwarding, I'll use named arguments: rankingType, vriVersion, cciVersion and guaranteeBadge. Three of the four are nullable Strings, so positional passing could silently swap the VRI and ranking versions without any compile error. setResponse probably wants a non-null bureau now, so a null bureau is stored under Constants.Bureau.ALL. The lookup still passes the raw nullable bureau, so I need to check that the memory source treats null as ALL. If it doesn't, a null-bureau request will never hit its own cached entry. The stored entry is still keyed only by container and bureau, and the ranking arguments play no part in it. I'll update the comment to say so rather than mention ssn, email and phone.

In getPotentialScore, the client is now reached through getCalraVexClient(). The API version is read as the apiVersion property, and getInHouseSimulation's parameters are now version, sessionId and sessionIdentifier. I'll feed credentialsDataStore.ssn and email2 into them. A test should pin down four things. A memory hit returns without touching the network. A miss forwards each ranking argument to the right named parameter. A network success is cached, with a null bureau stored as ALL, and a failure is not cached. getPotentialScore passes the ssn, email2 and balance through.